The front-side intro screen of the ID document capture flow positions its children with small constraint helper classes. Their names are shifted by one. Each helper is named after the element it anchors to, not the element it places. The subtitle's placement is called the "title" constraint, the image's is called the "subtitle" one, and so on down the chain. This makes the layout hard to read and easy to break when someone edits it. I want every constraint named for the element it positions, clearer names for the generic content-lambda parameters, and clearer reference names in the sibling intro and verification screens. The rendered layout must not change.

Right now the front intro layout class and the composable share a set of helpers. The nav bar uses FrontIntroTopConstraint. The progress bar uses FrontIntroNavConstraint(navRef). The title uses FrontIntroProgressConstraint(progressRef, selfModifier). The subtitle uses FrontIntroTitleConstraint(titleRef, selfModifier). The image uses FrontIntroSubtitleConstraint(subtitleRef, bottomRef). Reading the code, "the subtitle constraint" actually links the image between the subtitle's bottom and the button column's top and centres it horizontally. The naming follows the anchor, not the target, and every name in the chain is off by one. The invoke override also takes p1 and p2, which say nothing about a Composer and its changed flags.

I'll shift each name down one slot, so the helper a composable uses carries that composable's role: Nav, Progress, Title, Subtitle, and a new Image name at the end. I could leave the class names and only reword comments, but the names are what people see at the call sites. Fixing them there is the point. The tricky part is that the renames collide. The current FrontIntroSubtitleConstraint body has to move into the new image helper before the subtitle name can take over the title-relative body. That body links top to titleRef.bottom with the big padding. The same kind of move probably repeats for the Nav, Progress and Title files, and I need to check that each ends up with exactly the body it had before under its old name. I also need to check whether FrontIntroTopConstraint is still used anywhere once the nav bar takes the Nav name.

Both call sites have to change together: the internal constraint-layout class and the IDDocumentCaptureFrontIntro composable. The composable's comment also describes the right icon wrongly. It should say the logo is hidden in SDK mode and the bar gets rightIcon = false. While I'm at it, the sibling screens use vague ref names such as topSeparator, topRef and countdown for the progress bar, and captureTitle and animation elsewhere. I'll rename those to progressBar, progressRef, title and loading so every screen reads the same way.

None of this should move a pixel. A test, ideally a screenshot or bounds check of the front intro, should pin down several things. The nav bar stays at the top and the progress bar sits below it. The title and subtitle keep their margins. The image stays centred between the subtitle and the button column, at least 200.dp tall. The result should be the same in SDK and non-SDK mode.